Several Robolectric tests, CallsTest among them, each repeat the same sign-in steps: open the login screen, fill in the username and its "-pass" password, tap login, then wait for the next screen. We want one shared way to sign a test user in, so these tests stay short and consistent.

Right now CallsTest starts LoginActivity through StartDriver.start, sets usernameField and passwordField to "er1" and "er1-pass", clicks loginButton, and then gives the result of StartDriver.nextActivity(login, 20_000) to Robolectric.buildActivity for MainActivity. CaseJobsTest, LiveTrackingTest, LivePubNubTest and StartChainTest do the same thing almost word for word. The password rule is always the username followed by "-pass", so one helper in StartDriver that takes the application and a username, and returns the Intent of the next activity, covers every one of these tests. Returning the Intent rather than a started Activity matters. CallsTest builds MainActivity itself with buildActivity(...).setup(), and StartChainTest checks the Intent's component before it starts anything.

For CallsTest, the call becomes StartDriver.signIn(app, "er1") passed straight to buildActivity. The helper keeps the 20000 ms wait and the non-null assertion. Once this is done, the EditText, View, Intent and LoginActivity imports in each test need a look, since some may be unused. SettingsTest goes through the ViewModel instead of the login screen, so it keeps its own path. There is nothing new to test. The existing setups should still reach device 201 and a subscribed PubNub channel.